The forex "view all" tap in ForexSectionView should post the listing-load event to the shared view model's events, the same channel the rest of the market-home code now uses. Otherwise the tap does not reliably open the forex listing. The file also needs to resolve Constants explicitly.

When "view all" is tapped, the handler in ForexSectionView builds an EventsModel with id Constants.EVENT_LOAD_LISTING and the section name as an object extra. It then calls setValue on viewModel.eventLiveData. The shared view model now exposes its event stream as mutableEvents; the new MarketHomeUtils.loadRates posts its rate results there. So this click should go to the same place, and listeners observing mutableEvents then receive the listing event. The file also uses Constants.EVENT_LOAD_LISTING and Constants.SECTION_KEY, so I am importing com.et.reader.constants.Constants rather than relying on it resolving implicitly.

I keep setValue instead of postValue, since the tap happens on the main thread. loadRates uses postValue because it runs from a coroutine. Other callers of eventLiveData probably need the same rename, which still needs a look. A test should confirm that a tap delivers an event with EVENT_LOAD_LISTING and the section name through mutableEvents.